The news list screen has little test coverage, and confirming the mobile-data warning reloads the section that was showing before instead of the one just requested. I want tests for section switching, thumbnails, related rows, long-press and opening articles, so this kind of regression gets caught.

The shared test base already launches the activity, waits on conditions and exposes the list and its items, but the new list tests need more than that. Row positions shift when related rows expand and when stored items are merged with fetched ones, so hard-coded indexes would be brittle. I'll find a row by its article number by scanning the adapter, and return -1 when it is absent. For long-press I'll call the list's item long-click listener directly with a null view, which probably works only if the handler ignores the view; that still needs a look. To check which article opens, I'll read Robolectric's next started activity. Note that this consumes the entry, so each call returns another intent, or null once none are left.

The wrong-section bug comes from dialog 7 replaying action 0 with m_niNewsDBIndex, which probably still holds the old section while the new load waits on the warning. fnSetNews should record the requested section itself, and the replay should use that value. A test should confirm the warning and then check that the requested section loads.